The profile screen still registers, unregisters and receives errors through its own bus class, while other screens and senders are moving to the greenrobot EventBus default instance. Error events posted there never reach this screen, so failures go unshown. The profile screen needs to receive events from the same bus as everything else and read the error event's text by its current field name.

Right now VerPerfilActivity calls MessageBus.getDefault() to register itself in onResume and to unregister in onPause. Its handler is already annotated with greenrobot's Subscribe, and it reads event.mensaje from ErrorEvent. Elsewhere the project is settling on org.greenrobot.eventbus.EventBus.getDefault(): JuegoActivity, HistorialActivity and EditarPerfilActivity register with it, and the challenge responses post GameRemovedEvent to it. If this screen stays on MessageBus, anything posted to the default EventBus skips it. The ErrorEvent field is now message, and the other screens read it that way too, so the old name probably no longer compiles.

The fix is to import EventBus and use its default instance for both register and unregister, keeping the onResume/onPause pairing so only the visible screen gets events. I could wrap MessageBus to forward to EventBus, but every other screen calls EventBus directly, so a wrapper only adds indirection. I leave the handler's thread mode unchanged because the other screens keep plain Subscribe on their ErrorEvent handlers as well. The bus import should probably be dropped once no caller is left. A test should post an ErrorEvent to EventBus.getDefault() while the screen is resumed and check that the alert shows the event's message. It should also check that after onPause the screen no longer receives the event.